The ad module registry in `ralriMex.cuPopDatabase.resSt` has a class name and method names that say nothing about what they do. `getPastEvents`, `getScheduledEvents` and `getActiveEvents` return the weekly, monthly and recent network rankings. `getStatus` returns the selection mode. `removeCompleted` saves the rankings. There are also redundant entry points: a `loaders` alias of `modules`, and `refreshModules` and `markShown`, which only forward to the save. The registry should have one clear name, and each member should be named for what it does, so that callers and tests read plainly.

The registry is the class that holds the static `modules` map of `AdLoader`s by network name, the `scoreStore` of rankings, the current activity and the selection-mode lookup. Its name, `assoEvaluateBus`, gives no hint of any of that. Its members are just as misleading. `getStatus` reads `AD_SELECT_MODE` from `RemoteConfig`, and the three "events" getters simply return `scoreStore.getWeeklyRanking()`, `getMonthlyRanking()` and `getRecentRanking()`. `removeCompleted` calls `scoreStore.saveRankings()`, and both `refreshModules` and `markShown` do nothing but call `removeCompleted`. Anyone reading a caller has to open the class to learn what a call means.

I want to rename the class so that it says it is the ad registry, and give each getter the name of the ranking or setting it returns. The save method should be named for what it saves. I am choosing not to keep the old names as deprecated forwards or keep the `loaders` alias next to `modules`. Those leftovers are exactly the kind of double naming that makes this class hard to read now: `loaders` points at the same map as `modules`, and the two forwarding methods add nothing over the save itself. One name per thing is the goal, so they go.

Because this is a rename across a package that many files import, every reference has to move with it. That includes the lifecycle fan-out in `tagTemplate`, `AdManager.isAvailable`, `AdNotifier.refresh`, the settings loader in `parRai`, a Javadoc reference in the `AdLoader` docs, and the tests. I still need to search the whole project for any use of `loaders`, `refreshModules`, `markShown` or the old getter names. Each caller needs to point at `modules`, the save method or the matching ranking getter, or the build will break. Reflection or string lookups of the old class name would not show up at compile time, so that search is worth doing too.

In this test class the references are all to the two static fields, `modules` and `scoreStore`, plus the import. Setup pulls `MaxAdManager` out of `modules` by `MaxAdManager.NAME`. `rankedDispatchWithoutRankingTellsEngine` swaps in a fresh `ScoreStore` and restores the saved one in a `finally`. `rankedShowFollowsRanking` and `auctionPicksHighestOffer` put an extra `AdLoader` into `modules` and remove it afterwards. None of these tests calls a renamed method, so here the work is a mechanical switch of the class name, with the test logic left as it is.

The edge worth care is the shared static state. Tests mutate `modules` and `scoreStore` directly, so the cleanup in the `finally` blocks and the trailing `remove` calls must target the renamed class just as the setup does. Otherwise a stray module or ranking store could leak into later tests. The `auctionPicksHighestOffer` cleanup sits outside a `finally`, as before, and I am not changing that here.

The tests should keep pinning the same behaviour. The registry must still hold `MaxAdManager` under its name after the activity starts. Replacing `scoreStore` must make ranked dispatch report `UNAVAILABLE, NOT_SHOWN, UNAVAILABLE` to the engine. Recorded weights must still steer a ranked show. The auction must still pick the higher offer. `MainActivityTest` registers a recording module through `modules` the same way, so it also confirms the renamed map is the one the lifecycle walks.